When a map collection view first creates its text for a THTML property, the raw HTML markup shows as literal text. It renders properly only after a later refresh. THTML fields should display as formatted HTML from the very first render, the same way refresh shows them.

In this initial setup path, sValue is declared as a String. For the THTML type it is filled straight from GetRawStringField and passed to vText.setText, so the tags show up on screen as plain text. The existing comment says refreshValue treats THTML differently and renders it as HTML. That gap is the cause of the wrong first render. The fix is to run the raw value through Html.fromHtml here too, which means sValue has to become a CharSequence so it can hold the Spanned result. The other branches still assign Strings, and setText takes a CharSequence, so nothing else changes there.

I could have converted the Spanned back to a String, but that would lose the formatting. I also update the comment, since this path now matches refreshValue. The sType null dereference noted nearby is not changed here.

A test should check that a THTML property shows styled text on first creation, not raw tags.